The comments in GsonHeadOneRow are written in English, while the rest of the codebase's comments are probably in Chinese. The class javadoc and the method comments should be in Chinese, with the same meaning, so maintainers read one language consistently. Behaviour must stay the same.

GsonHeadOneRow holds a head array of column names and a data array of values. Its javadoc shows the one-row JSON shape, remain keeps only the named columns in the order of names, and autoAddHeadData sets a column's value or appends it at the end when the column is missing, doing nothing when name is null. These three comments are in English. The task is to translate them into Chinese and keep every detail: the example JSON stays as it is, the ordering rule for remain is kept, and both the null-name rule and the append-at-end rule for autoAddHeadData are kept.

Only comment text changes. No code, signatures or logic are touched, so no test has to change and there is no behaviour to check. Other files are probably getting the same translation, so their comment wording could be matched where they describe similar helpers.